The view-binding classes for the payment fragments and the main activity import and use annotations with unclear names (`am`, `i`) from the support annotation package. These need to be the proper standard annotations, so the classes compile against the real library and lint can check thread and super-call rules.

Right now `LxWithDrawFragment_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the constructor that takes the target and source view, and `@i` on `unbind()`. Those names are unclear and probably don't resolve in the support annotation library. The pattern tells me what they should be. A binding constructor that touches views belongs on the UI thread, so `@am` should be `@UiThread`. An overridable `unbind()` in an `Unbinder` should require subclasses to call super, so `@i` should be `@CallSuper`.

I'm only swapping imports and annotations. The binding bodies stay as they are. I'm not dropping the annotations, because keeping them preserves the lint contract for anyone who subclasses these bindings. The same fix applies to `LxTransferRecordFragment_ViewBinding` and `MainActivity_ViewBinding`. In `MainActivity_ViewBinding`, both constructors carry the annotation, including the one that delegates through the decor view. Other binding classes probably need the same sweep. The check is that the project compiles with the real support annotations.